Screen tests in the UI suite each launch their activity with their own copy of the same Robolectric boilerplate: build the activity from an intent aimed at the class, run setup, and take the instance. The InfoActivityTest card helper is one such copy. That setup should live in one shared place, so each test shows only what differs, the extras, and launch details stay consistent.

Today the InfoActivityTest helper named open(String uid) calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() and InfoActivity.class, adds the "check_uid" extra, then calls setup().get(). SettingActivityTest, ChildInfoActivityTest and SearchSchoolActivityTest repeat the same pattern inline or in their own helpers. I am adding a shared open(Class, Intent) to AppDriver, which every test already imports statically. It takes a bare Intent that carries only the extras and probably fills in the component itself before building and setting up the activity. Passing a plain new Intent() keeps the call sites short and removes the need for the Robolectric import here.

The catch is naming. The local static open(String uid) would conflict with the statically imported open, since a method declared in the class hides the static import of the same name. So I rename the local helper to card(uid), and SettingActivityTest's helper becomes settings() for the same reason. RuntimeEnvironment is still imported in this file, probably for other uses further down, and that needs a check. The two call sites become card(other) and card(me). The tests themselves should still assert what they do now: the head text "Amy妈妈", the stored name, the GreetActivity uid extra, and the phone row becoming visible on my own card. That confirms the shared launcher still sets the component and passes the extras through.